The field setup in the panorama applet class is hard to read. Each field is declared bare, and its starting value is set in a separate one-line instance initializer block lower down. Anyone reading a field has to hunt for where it gets its value. The defaults should sit with the declarations, and behaviour must not change.

Right now highlightColor, areaShapes, areaAltTexts, areaHrefs, xPoints, yPoints and autoRotateSpeed are declared without values. A run of separate instance initializer blocks then fills them in: the pale highlight colour, three arrays sized by maxAreas, two point buffers of 255, and a rotate speed of 3. Java runs field initializers and instance initializer blocks in textual order before the constructor body. So moving each value onto its declaration keeps the same values and leaves them set before Panorama() runs. The order among these fields doesn't matter, since none reads another. maxAreas is a static final constant, so it is ready before any instance field.

I'd rather not gather everything into one initializer block or move it into the constructor. Inline initializers keep each value next to its type, and if other constructors exist the constructor approach could skip them. Nothing else should need to change. To check it, I'd confirm that a freshly built instance still has ten-slot area arrays, 255-slot point arrays, rotate speed 3 and the same highlight colour.